The full-size in-app ad keeps refreshing after the screen is paused. When the refresh interval arrives after onPause, or two intervals come in from separate resumes, a refresh timer gets started that nothing ever cancels. Its thread keeps running and keeps requesting banners for a screen that is gone. A request that finishes after a pause can also write into a banner view that has already been dropped. A tap can read the current banner while a refresh replaces it. After a pause, no refresh timer should be left running, and a late answer should leave the paused screen untouched.

Today startRefreshBannerTask always creates a new Timer and stores it in myTimer. It runs when the refresh interval arrives, which can be after onPause has cancelled and nulled the timer. In that case a fresh Timer starts running against a null context. It also runs when an interval from an earlier resume arrives alongside the current one, and then the first Timer is simply overwritten and never cancelled. Both paths leave a "Timer-" thread alive after the screen is paused. The TimerTask also runs the HTTP request and then sets currentBanner and calls imageLoader.loadAndDisplayImage on bannerImageView. It does this even if onPause ran while the request was in flight.

I want one lock, the instance, guarding the timer and the pause state. I make onPause and startRefreshBannerTask synchronized. In startRefreshBannerTask, a null context means we are paused, so it returns without starting anything. Otherwise it cancels any existing myTimer before creating the new one. I could try to cancel the pending interval request instead, but it can land at any moment. Checking the state when it lands under the lock is simpler and covers both races. The task body keeps the network call outside the lock so a slow request never blocks onPause. Only the part that writes currentBanner and loads the image takes the lock, and it also checks context != null.

The click handler reads currentBanner twice, once for the null check and once for getValue. A refresh between the two reads could swap the banner. I copy it into a local first. AdInApps has the same shape. Its stop becomes synchronized, and restartRefreshBannerTask only restarts when a timer exists, so a late interval after pause does not revive it. I should also check that Banner.newInstance returning null still leaves clicks inert rather than crashing.

The test should hold both instances' locks so the interval answers queue behind them. Then it pauses and resumes in orders that make intervals land after a pause or twice within one resume, and asserts that no thread whose name starts with "Timer-" survives the final pause.